Several activities pass bare integer literals to Android framework calls. Examples are the mode argument when opening the "userinfo" preferences, and the values 0 and 8 given to setVisibility. The code works, but a reader has to remember what each number means, and lint flags it. These calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In SupportOrder, both AsyncTask doInBackground methods open the "userinfo" preferences with getSharedPreferences("userinfo", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant reads better and changes nothing. Since this is only a literal swap, nothing else in these methods moves. SupportOrder does not import android.content.Context yet, so I need that import. Passing MODE_PRIVATE only states the default, and I am not switching to another preferences API. TaxiOrder and McDonald open the same file the same way and get the same swap. The McDonald and FindMap visibility toggles use 0 and 8, which are View.VISIBLE and View.GONE, so they become those constants.

I have to take care that every 8 becomes GONE and not INVISIBLE, and every 0 becomes VISIBLE. Otherwise the layouts would behave differently. No logic changes, so a test only needs to confirm that the "user_phone" value from "userinfo" is still read as before and that the McDonald list and basket toggling still shows and hides the same views.